The Import screen has no single place to send its events: picking a file, confirming or dismissing an import, dismissing an error, opening a book, and opening or confirming a book deletion. The screen's composable binds to the view model's `onEvent(ImportScreenEvent)` by name, and the view model does not have it yet. The view model class also fails to build as it stands. The screen needs one working event entry point so that every user action reaches the view model.

Right now `ImportScreenViewModel` runs its `i_2.f` parameter checks before calling `super()`. Java does not accept that, because the superclass constructor has to be the first statement. The checks only read the constructor arguments, so I can call `super()` first and keep them right after it, before any field is assigned. The only difference is that a null argument now fails after the base constructor runs rather than before.

`selectSource` and `clearSelection` call `ImportScreenState.copy` with three values plus a trailing field mask. That form belongs to the static default-arguments helper `copy$default`, and `ImportFileCoroutine` and the new handler already call it by that name. I will switch both call sites to it and leave the masks alone. Going by the other callers, mask 6 replaces the first field, the import result. Mask 5 replaces the second field, which is probably the delete-dialog state, since `OpenDeleteBookDialog` passes a `DeleteBookDialogState` with that mask. Mask 3 replaces the third field, the exception. So `clearSelection` probably clears the dialog. The masks are easy to swap by accident, so tests should check which field each operation changes and that the other fields come through unchanged.

For the entry point, I will add a thin `onEvent` that hands off to `ImportEvents.onImportEvent`. That function holds the `when` over the event types in Kotlin, where the branches read much better than an instanceof chain written here. `ActionCallback` with kind 2 should reach this method. Two things still need a look. First, the handler takes one snapshot of the state at the start and builds `DismissError` and `OpenDeleteBookDialog` from it. Second, I need to confirm the Kotlin side reads `importStateFlow.value` correctly. Tests should cover each event's resulting state and check that `ImportUri` loads its result on the IO dispatcher.